When a player wins a fight, the monster disappears from the tile entirely and nothing is left behind. A defeated monster should instead leave its corpse on the tile, so the world reflects the kill and later interactions with the remains become possible.

Today CombatVM's win path sets the monster's health to 0, increments monstersKilled, and removes the Monster content from the current tile's tileContent before announcing the victory and awarding experience. Nothing replaces it, so the tile looks as if the fight never happened. The class doc also says the monster "leaves the tile". I want the monster content to still go away, so combat can't restart on it. In its place I will add a TileContentModel of type MonsterCorpse that wraps a MonsterCorpseModel built from the defeated monster, so the corpse keeps what it needs from the monster. I'll update the doc comment to match.

In CombatTest, the won-fight test should keep asserting the kill count, the experience, and that no Monster content remains. It should also assert that a MonsterCorpse is now present, and the test should be renamed to say a corpse is left. Fleeing and losing probably should not produce a corpse; that still needs a look.